The scan progress dialog shows a simulated checklist and a progress bar that are not tied to the real junk scan. Users should see real progress instead. The checklist should tick off each result group as the scan reports it, and the bar should advance with actual results. When a scan starts, the completion logic should reset.

Today ScanController's internal task listener adds each found DisplayResult to scannedItems, and the registered ScanCompleteListener hears only about the finish. So nothing downstream knows when a scan begins or how far it has got, and the dialog has to fake both. I'll notify the listener in two places. After scannedItems is cleared and before startScan, it gets a start call. In onItemFound, it gets a progress call with scannedItems.size() divided by the length of CacheConfig's priorities, clamped to at most 1, because more groups could arrive than there are priorities.

I'll guard both calls on listener being non-null. Progress also needs !stopped so that a cancelled scan doesn't move the bar. The interface needs the two new methods, and AdScanAnimator has to implement them. The dialog then redraws its adapter from scannedItems. A test should check that progress stays between 0 and 1, that the start call comes after the list is cleared, and that nothing is reported once the scan is stopped.